When a second tel dialog is opened before the first is closed, tapping cancel or confirm on the earlier dialog dismisses the later one and leaves the tapped dialog on screen. Each dialog's buttons should close the dialog they belong to.

Right now every tel dialog built in NativeUtils stores itself in the static phoneDialog field. Both of its click listeners call phoneDialog.dismiss() only when clicked. So if a second dialog replaces the field, the first dialog's buttons close the second dialog instead of their own. A confirm tap still calls LocalUtil.doCall with the right phone, but the wrong dialog goes away. The field's comment even describes this behaviour.

I want each listener to refer to its own dialog. The listeners are anonymous classes created before getPhoneDialog returns, so they can't capture a local that is assigned from that call. A one-element final array works: I assign the returned dialog to both dialog[0] and phoneDialog, and the listeners dismiss dialog[0]. I keep the static field because other code may read it; that still needs a look. I also update its comment. A test should open two dialogs in a row, tap cancel on the first, and check that the first is dismissed while the second stays showing.